In card mode, the leave-info page embedded in a leave application bill always opens editable whenever the bill has a row, even after the bill is submitted. Once submitted, that page should be read-only. After unsubmit it should become editable again, so submitted data cannot be changed from the embedded card.

Today VaApplyService.showSinglePageInContainer opens the leave-info page in single_flex in EDIT status whenever the entry has a row. With no rows it opens in ADDNEW. The bill's state is never consulted, so a submitted or reopened bill still offers an editable first row. My fix is to derive the row status from the header's billstatus. The values "A" and "G" give EDIT, and anything else gives VIEW. The ADDNEW path for an empty entry stays as it is. The alternative would be to lock fields after the page opens, but deciding the status at the point where the parameter is built keeps a single source of truth. It also covers every caller of this method. I use StringUtils.equalsAny so a null billstatus simply falls to VIEW.

The test should pin three things. After submit, the last opened child page is in VIEW. Reopening the stored bill also shows VIEW. After unsubmit, the page returns to EDIT, which probably means the method runs again after that operation.